Images in scrolling lists sometimes show the wrong picture. A download that finishes late puts its bitmap into a view that has since been reused for a different URL. Separately, the download stream is never closed after decoding. Each view should show only its own image, and the connection should be released.

When a download completes, the callback in ImageLoaderHelper looks for a tagged view and sets the bitmap on it. If that lookup does not apply, the else branch calls view.setImageBitmap on the captured view with no check at all. In list adapters, views get recycled, so by the time the bitmap arrives the same ImageView may already be tagged with another URL. It then briefly or permanently shows the wrong picture. I will guard that branch so it sets the bitmap only when url.equals(view.getTag()). This reuses the tag the loader already relies on, and I do not need new bookkeeping. A view whose tag was never set, or was set to something else, now simply stays as it is. Callers should be checked to confirm they set the tag to the URL before loading, or their images will stop appearing.

In the fetch method, the BufferedInputStream wrapped around picUrl.getContent() is never closed, so connections leak. I will wrap decodeStream in try/finally and close bis, which also closes the underlying stream. decodeStream can still return null for bytes it cannot decode, and bm is still returned unchanged. A test should recycle a view to a new URL before the first load completes and assert that the old bitmap never lands on it.